In the downloads tab's edit mode, the button the user taps to act on the selected downloads starts every download instead of deleting the ones picked. Users cannot remove several downloads at once. Tapping it should stop and delete exactly the selected downloads, then leave edit mode.

Right now the fragment's select_all_text handler calls startAllDownloads(true) on the binder. It then leaves edit mode, whether or not a service is bound. The binder only offers deleteDownload for a single Download, which stops it with stopDownload(download, false, null) and then calls removeDownload. I could have the fragment loop over downloadManager.getSelected() and call deleteDownload each time. Instead I'm giving the binder a bulk method that stops each download first and then hands the whole list to the service in one removeDownloads call. That way removal and any store or list updates probably happen once rather than once per item. It needs a look to confirm that removeDownloads exists on the service or gets added there.

Edge cases: with an empty selection the loop does nothing, and removeDownloads gets an empty list, which the service should accept. With no bound service, the fragment still leaves edit mode. A test should select some downloads, press the button, and check that only those are stopped and gone, and that the others remain.